Sending a suggested word leaves the HTTP response open after its status code is checked, so the connection and its resources are never released. Repeated submissions can leak connections. The response should always be closed, whether the server returns 204 or any other status.

Right now the code in SuggestWordViewModel calls mHttpClient.newCall(request).execute(), reads response.code, logs an analytics event, and returns either ViewModelState.SUCCESS for 204 or ViewModelState.SERVER_ERROR for anything else. The Response is never closed. OkHttp expects callers to close the response body, and without that the underlying connection probably isn't returned to the pool. The most likely result is leak warnings and connections piling up over repeated submissions.

I'll wrap the response in Kotlin's use block. It closes the response on every exit path, including an exception thrown while we inspect it, and the when/if expression still yields the returned state as the block's value. I'd rather do that than add an explicit close() or a try/finally, because those make it easy to miss a branch.

The outer try/catch for IOException stays as it is, and the 204-only success rule and both analytics event names are unchanged. A test with a mock server should check that 204 gives SUCCESS, that 200 or 500 gives SERVER_ERROR, and that no connection leak is reported afterwards.